The video-status API interface and its callers talk to the HTTP layer through short, unclear names: `b`, `s`, `a.f`, `o_2`, `i_2` and similar. Nobody can tell which call is a POST, which is a GET, or which parameter is a header, form field or URL. The networking code should use the HTTP library's public, readable API so it can be understood and maintained. Request behavior must stay exactly the same.

Today `APIInterface` declares its endpoints with annotations like `@e`, `@o_2`, `@f`, `@c`, `@i_2` and `@x`, and it returns `u.b<...>`. From the callers, `u.b` is the call type and `s(...)` queues it. `u.d` is the callback, with `a` on response and `b` on failure. `response.a.f` is the status code, `response.a.e` the message, and `response.b` the body. Those meanings map one-to-one onto Retrofit's `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `raw().code()`, `raw().message()` and `body()`. The annotations map the same way: form-encoded POST with `@Field("account_name")`, `@GET`, `@POST`, `@Header` and `@Url`. Keeping a thin local alias layer would only preserve the confusion, so I'm switching straight to the library types.

The endpoint paths and header names have to match exactly: "console/api/api.php", "videostatusprovider", "token", "catlist", "Authorization", "currentpage" and "indexnumber". Every caller has to move together, or nothing compiles. That covers `OnlineVideoFragment`, `TokenCallback`, `TokanCatCallback`, `VideoListCallback` and probably others. `APIClient.getClient().b(...)` also becomes `create(...)`, and I still need to check the `APIClient` builder itself. A test should check that each method builds the same HTTP method, path, form field and headers as before. With `@Url` on `doGetLink`, the full link should replace the base URL.